The data model classes import Guava and Gson through short, unclear package aliases like com.google.a.a.f and com.google.b.a.b_2. That makes the code hard to read and ties it to odd names. They should use the libraries' normal public APIs, with no change in behaviour.

Right now Followers gets its equality helper from com.google.a.a.f. Its JSON field-name annotation is b_2 from com.google.b.a, and it passes the wire name through a parameter called a. In equals it calls f.a on athleteId, and it compares the followers arrays with Arrays.equals. These names hide what is really being called. They read as Guava's Objects.equal and Gson's SerializedName, so I'll switch to com.google.common.base.Objects and com.google.gson.annotations.SerializedName. The JSON key must stay exactly "athlete_id". The equals logic must stay the same, including boxing the int athleteId into Objects.equal.

The same aliases show up across the data package. Followings, FacebookAthletes, Kudos, FacebookSearch, FacebookFriend, Gear, HeartRate, TrainingVideoStreamUrl, Streams and UnsyncedActivity all need the same swap. Streams also uses aj.a, which becomes ImmutableList.copyOf. A test should check two things: that a Gson round trip still maps "athlete_id" to athleteId, and that equals still returns true and false in the same cases as before.